The search field loses whatever the user typed whenever it gains focus again, because focus always wipes it, and on blur the placeholder tip always replaces the text. A typed keyword should survive focus changes. The tip should appear only when the field is empty and should clear on focus.

Right now the focus-in listener on searchText unconditionally calls setText(""), and the focus-out listener unconditionally writes TIP_TEXT back and turns the text gray through ColorUtil.getFontColorGray(). So a keyword only exists while the field has focus. Clicking elsewhere turns it into the tip, and coming back clears it. The existing comment even spells this behaviour out. I want the tip to behave like a real placeholder.

On focus-in I'll clear the field only when its content equals TIP_TEXT, and keep resetting the foreground to null so typed text shows in the default colour. On focus-out I'll return early when the text is non-empty, so the tip and gray colour go back only on an empty field. One edge case remains: a user who literally types the tip string gets it cleared on the next focus. A tip-shown flag would avoid that, but comparing strings keeps this small. A test should type a keyword, blur and refocus, and check that the keyword and its colour persist, and also check that an empty field shows the tip on blur and clears it on focus.